When a returning user (one who reopens the app and skips Splash) logs out or deletes their account from Profile, the app should land on the sign-in form. Pressing Back there should close the app, not return to the signed-out profile. Tests for log-out and account deletion are needed, and they must be able to close and reopen the app the way a real user does.

A returning user is sent on from Splash, so Splash is probably no longer on the back stack. ProfileViewModel.navigateToSignIn pops up to findStartDestination(). When that destination is gone, the pop probably does nothing, and Back from sign-in then shows the signed-out profile. Popping to navController.graph.id instead clears the signed-in screens no matter how the user arrived. launchSingleTop still prevents a second sign-in screen from stacking.

To reproduce this case, the test has to sign in, close the app, and relaunch it while keeping what DataStore saved. ReturningUserTest already does this inline by closing rule.activityRule.scenario and launching MainActivity again. I'm moving that into a relaunch step in the shared Ui helpers so both tests use the same code. It returns the new ActivityScenario, because the test has to call onActivity to press Back.

The new test should check three things: after log-out, both jwtToken and the stored token are empty; Back finishes the activity; and a deleted psych account gives 401 on /auth/me and leaves the stored doctor data cleared.